The MocServer search client still speaks its own older vocabulary: its own result type, its own survey and record classes, its own properties parser, encoder and network-gate calls. The rest of the sky-map code, including the survey loader that looks up a survey by ID through this client, now works in terms of the shared HiPS lookup result and properties types. The client needs to hand back those same types, with the same search and lookup behaviour. The MocServer address should also be overridable through the `nightfront.mocserver.url` system property, so tests or a mirror can point somewhere other than the public server.

Today `MocQueryClient` returns `QueryOutcome` from `searchRecords`, `findRecord` and the private `request`. It parses response bodies with `PropertiesParser.parse`, builds surveys with `PropertiesParser.toSurvey` and filters them with `isUsable()`. It encodes with `UrlCodec` and guards the network with `http.permit()` and `http.report(...)`. The survey loader now matches `ValueLookup.Found<HipsProperties>` on the result of `findRecord` and builds sources through `HipsSourceParser.buildSource`. So the client has to produce `ValueLookup` and `HipsProperties`/`HipsSurvey` or the two no longer fit together. The base address is a hard-coded `const`, so nothing outside the constructor default can redirect it.

I am changing the types rather than adding an adapter around the old ones. Two parallel result types for the same three outcomes (found, not found, unavailable) would only invite drift. The mapping is direct: `outcome.body` becomes `outcome.value`, `entry.id` becomes `entry.identifier`, `isUsable()` becomes the `isValid` property, and the gate calls become `acquire`/`release` to match what the loader already calls on its side. For the search path I parse the body with `parseProperties`, which should yield a list of records; a search response can carry many records, unlike the single file the loader reads with `parseMerged`. For encoding I use the JDK's `URLEncoder.encode` with UTF-8. It form-encodes, so spaces become `+`. The query parameters here are read that way by a server, but I still need to check that the old encoder did not differ in a way MocServer cares about, for example in the `*`, `=`, `&&` and `||` characters of `expr`.

The behaviour has to stay put. Non-letter, non-digit runs other than `/ . _ + [ ] -` still collapse to spaces, and an empty term list still returns NotFound without any request. The terms still join into one ordered `*a*b*` pattern. Records without an identifier, or whose built survey is not valid, are still dropped, and an empty result is still NotFound. `findRecord` still accepts only the record whose identifier equals the trimmed input exactly. In `request`, a missing permit still gives Unavailable with the first flag true and "offline". The permit is released with success unless the fetch was Unreachable. An HTTP status gives Unavailable(false, "HTTP code"), and Unreachable gives Unavailable(true, detail).

A few points need care. Passing `outcome` straight through in the Unavailable branch changes its declared element type from String to a list or to properties. That compiles only if `ValueLookup.Unavailable` is typed on `Nothing`, which it probably is, but I should confirm it. Matching `Found<String>` is fine because the static type already fixes it. `BASE_URL` can no longer be `const` once it reads `System.getProperty`. It is read once, when the companion object initialises, so a test must set the property before the class is first touched; the constructor's `baseUrl` parameter remains the per-instance override.

Beyond this file, whatever still refers to `QueryOutcome`, `SkySurvey`, `ServerEntry`, `PropertiesParser`, `UrlCodec` or the old gate method names needs a search. Any callers of `searchRecords` will now receive `HipsSurvey` lists and must be updated, and the doc comment's reference to the survey type should name `HipsSurvey`.

Tests should pin down several things. Punctuation-only input returns NotFound with no fetch. The encoded search URL carries the ordered wildcard expression and `MAXREC`. Records lacking an identifier or failing validity are dropped. `findRecord` ignores near-matching IDs. A null permit yields offline without fetching. Release receives false only for Unreachable. Status and Unreachable map to the right Unavailable flags. Finally, setting `nightfront.mocserver.url` before first use redirects requests.